The app component still refers to placeholder types in the unnamed package for the DI plumbing, the HTTP client and the SQLite storage layer. The wiring should use the real Dagger, javax.inject, OkHttp and StorIO types so it compiles against the libraries the factories now expect.

Today AppComponent imports DoubleCheck, Preconditions and Provider from the unnamed package. It also holds its HTTP client as Provider<ApiHttpClient> and its prayer storage as Provider<StorageDatabase>. The surrounding factories are moving to dagger.internal.Factory and Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. PrayerContextSourceFactory now takes a Provider<StorIOSQLite>. If the component keeps the old placeholder types, its fields won't line up with the constructor and create() signatures of those factories, and the build breaks. So I'm swapping the imports to the library types and retyping the retrofit field to OkHttpClient and the prayerDao field to StorIOSQLite. Field names stay as they are so the initialization code still reads the same.

Other places still need a look. Any remaining reference in this class to ApiHttpClient or StorageDatabase has to go, or it won't resolve. Each factory that feeds these fields must now produce the matching type, including the one building storage over the SQLiteOpenHelper. Compiling the component is the main check. A test could confirm that the prayer cache gets a StorIOSQLite instance and that the HTTP client provider yields an OkHttpClient.